On the new transfer screen, transfer methods the app doesn't recognise sometimes take the place of a known method, or get overwritten by one. Depending on the order the server lists the methods, either Will Call or an unknown method can vanish from the list. Every method the server returns should appear. Known methods should stay first in their fixed order, and any other methods should follow after them.

Right now the methods go into a TreeMap keyed by slot. BANK_DEPOSIT takes slot 0, WILL_CALL slot 1 and DIRECT_TO_ACCT slot 2. Any other method is keyed by unColectionRound, the running count of non-empty keys. That count can be 1 or 2, which are slots the known methods already own. Whichever put into the map comes second wins, so one entry is lost without any error. The existing comment walks through an example of this: an unknown method first, then BANK_DEPOSIT, then WILL_CALL. The unknown method lands in slot 1, and WILL_CALL then replaces it.

The smallest fix is to move unknown methods past the reserved range by keying them at unColectionRound + 2. The count is probably at least 1 by the time it is used, so the key would be at least 3. I need to confirm where it is incremented, because if it could be 0 the key would be 2 and would clash with DIRECT_TO_ACCT. Each non-empty key bumps the count, so unknown methods still get distinct keys among themselves and keep their server order after the known methods. Gaps in the keys don't matter, since a TreeMap only iterates in order. I also need to update the explanatory comments. A test should feed all three known methods plus a couple of unknown ones, in several orders, and check that none go missing and that the known three come first.